The filter-info listeners in the ui package each import OnFilterInfoListener and FilterInfo from different packages. Those interfaces also disagree on generics, method name and parameter type. MirrorResultInfoListener should use the single shared listener contract under app.videoedit.media, like its sibling listeners, so it compiles and can be passed to the video-info loader.

MirrorResultInfoListener currently implements app.videoedit.editor.core.media.callback.OnFilterInfoListener<FilterInfo> and imports FilterInfo from the editor.core.media.model package. Its onResult copies info.width and info.height into activity.videoWidth and videoHeight as floats. The other ui listeners are converging on one non-generic app.videoedit.media.listener.OnFilterInfoListener whose method is onResult(info: FilterInfo), with FilterInfo moving to app.videoedit.media.model. MirrorResultActivity hands this listener to PlayerViewUtils.loadVideoInfo, which probably expects that shared type, so the old interface no longer fits.

I only need to repoint the two imports and drop the type argument from the supertype. The override already has the expected name and a typed FilterInfo parameter, so it needs no cast, unlike the siblings that took Any. The sibling VideoFilterInfoListener gets the identical treatment. A test should check that videoWidth and videoHeight come from the FilterInfo width and height after onResult.